The app's startup never registers feedback, privacy (base and consent), photo picking or sharing providers with the ServiceLocator. Modules that look these services up at runtime find nothing, so in-app feedback, the privacy/consent flow, picking photos from the system gallery and sharing content fail or quietly do nothing. All of these services should be available from the moment the application starts.

In UserApp.onCreate, the application sets the debug flag, registers the FirebaseAnalyticsProvider under FirebaseProvider, and calls UserAppHelper.init. It then goes on to EventLogger, LiveTimeHelper and AppLauncherDay. Nothing else gets registered. Any code that asks the ServiceLocator for FeedBackProvider, PrivacyBaseProvider, PrivacyProvider, PhotoPickProvider or ShareProvider therefore gets no implementation. Those features probably break or turn into no-ops. The concrete classes already exist in the project: FeedbackProviderImpl, PrivacyBaseProviderImpl, UmpPrivacyProvider, SystemPhotoPickProvider and SystemShareProvider. Only the wiring is missing.

I'll register them in onCreate, next to the Firebase provider, right after UserAppHelper.init and before EventLogger.initLibrary. That way they exist before later startup steps or any activity could ask for them. I'm placing them after UserAppHelper.init rather than before it. Whether the helper itself expects any of these providers at init time still needs a look; if it does, they would have to move earlier. SystemShareProvider needs init() called before it is registered, so callers never receive a share provider that isn't initialised. The other providers are registered straight away with no setup call. A test should start the application and check that each of the five interfaces resolves to the expected implementation, and that the share provider is initialised when it is looked up.